An rtsp:// video in the feed currently makes the player throw an IllegalStateException when the row is laid out, so one such item can break the whole list. Instead, rtsp and any other URL that isn't DASH, HLS or Smooth Streaming should play through the same general-purpose source used for plain progressive files like .mp4, so the feed keeps working.

The feed picks a media source from the URL's shape. .mpd and format=mpd-time-csf go to DashMediaSource, .m3u8 and format=m3u8-aapl go to HlsMediaSource, and .ism or .isml with any other format go to SsMediaSource. A plain .mp4 falls through to z_2, a class whose name doesn't say much; it seems to be the progressive fallback. rtsp is the one case that is rejected. The current test puts an rtsp item into the adapter, lays out the rows, and expects an IllegalStateException. That exception is what crashes the feed. I plan to remove the throwing branch so rtsp falls through to the same fallback as .mp4. I'm not adding an RTSP-specific source, because the test already has a fallback category for non-adaptive URLs, and treating rtsp as one of those keeps the selection logic as a single chain that always returns a source.

In the test, "rtsp://h/v" becomes a normal entry in the URL table, with z_2 as its expected class. The separate updateItems/measure/layout block and its fail("rtsp played") check go away. The loop then scrolls to the rtsp row and asserts on player(i).source, the same as for every other URL. I should also check the selection code for any other branch that still throws on an unexpected scheme, so unknown URLs all reach the fallback.